The home screen's winning-prize popup, activity popup and VIP-privilege tip each use their own one-off click callback. The rest of the app's dialogs have moved to the shared callback contract on the base dialog fragment, with confirm, cancel, input-confirm and image-loaded events. The home screen needs to follow that contract so it builds against the updated dialogs. Tapping the winning or activity popup must still open the same target. Image-based popups should appear once their image has loaded, and only while the home screen is visible, so users never see a blank or out-of-context popup.

HomeFragment wires three dialogs through interfaces nested in each dialog class. CDWinningPopDialog.OnDialogListener and CDActivityDialog.OnDialogListener each have a single onClick. CDVipPrivilegeTipDialog.OnDialogListener has onClickBtn(isOpenVip), and the implementation here leaves it empty. Other screens such as SeckillFragment and SeckillGoodDetailActivity are being moved onto CDBaseDialogFragment.DialogListener, which CDTB0BuyDetailActivity already uses. That interface declares onConfirm, onCancel, onInputConfirm with a non-nullable String vararg, and onLoadImgSuccess. The dialogs themselves are probably switching to it too, so the old nested types won't be available. I'll map each old callback onto the shared one rather than keep per-dialog adapters.

The mapping is direct. The winning popup's click becomes onConfirm and still calls onViewClick(oid, productId). The activity popup's click becomes onConfirm and still calls onViewClick(detailBean). The VIP tip's empty handler becomes an empty onConfirm. onCancel and onInputConfirm get empty bodies on all three, written with the non-nullable vararg the interface now declares, matching the signature fixes in the closure classes elsewhere.

onLoadImgSuccess is where behaviour actually changes. For the winning and activity popups I'll show the dialog on childFragmentManager from that callback, guarded by isFragmentVisible. That way a popup whose image finishes loading after the user has left the home tab doesn't surface over another screen. The VIP tip is already shown straight after creation and has no image dependency that I know of, so its onLoadImgSuccess stays empty. I still need to look at whether the winning and activity dialogs are also shown eagerly elsewhere in the surrounding code. If they are, that earlier show should probably go, or the dialog could be shown twice. I also want to check whether popDialog or activityDialog can be reset to null before the image callback fires, since the callback dereferences the field.

Tests should pin down four things. Confirming the winning popup routes to onViewClick with the given oid and productId. Confirming the activity popup routes to onViewClick with the detail bean. An image-loaded event shows the dialog when the fragment is visible and does nothing when it is hidden. Cancel and input-confirm on all three dialogs do nothing.